Fragments still read and write shared app settings, such as the in-live-room flag, through the old config store. The project is moving every caller to the one SharedPreferences-backed config helper so that each setting has a single source. This fragment, and the other fragments that use those settings, need to switch over without any change in behaviour.

In `AttentionVideoListFragment.onActivityResult`, I clear the in-live-room flag through `AppConfigStore.getInstance().setInLiveRoom(false)` on every result, whatever the request or result code. After that, the publish branch handles `REQUEST_CODE_PUBLISH`/`RESULT_CODE_PUBLISH`. The only reference to the old store here is that call and its import. So I swap both for `AppCnfSpHelper` and leave the control flow alone. I could keep `AppConfigStore` as a thin alias that delegates to the helper. That would leave two entry points for the same settings, which is what this work is meant to end, so I move the callers instead. I still need to check that the helper's `setInLiveRoom` writes the same preference key, so that readers elsewhere see the cleared flag.

The same move has to happen in the other fragments that use the store. In one of them the chat-tab switch is read through `getShowLiaoLiao` rather than `getChatTabSwitch`. In `PersonalInfoFragment`, `IntentKeys` now comes from `common.chat` and the chat type key is read with `getTypeKey`. A test should pin down that any `onActivityResult` call leaves the in-live-room flag false, and that the publish branch behaves as before.